On the settings screen, tapping the footer row below the menu should start no screen, which it may not do today. Also, when the screen is made again, for example after the device is turned, it seems to stack a second copy of its menu. It should keep exactly one menu, so the screen does not show doubled content.

The settings activity probably adds its menu fragment in onCreate every time. After a recreation, the FragmentManager restores the old fragment from saved state, and the activity then adds a new one on top, leaving two. The cleaner fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand. Replacing instead of adding would also hide the duplicate, but it throws away state for no reason. The search screen probably has the same pattern and needs the same look. The menu list's click handler probably maps the clicked position straight onto the menu entries. The footer sits at position menu.length, past the last entry, so it needs a bounds check that does nothing there rather than starting an activity or failing.

A test should tap every menu row as it does now, then tap position menu.length and expect no started intent, meaning tap returns null. It should then take the ActivityController from the activity's shadow, call recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.